The dispatch branches that set up the CAM singletons (kind 13) and the web bridge singletons (kind 14) still expect the Koin `Module` type and register beans through the Koin DSL helpers. The rest of the app's DI setup now hands these lambdas the project's own module registry type, so the Koin cast and DSL calls no longer fit. Both branches should register the same beans on that registry: the same classes, all singletons, no qualifier, with the MQTT "no client" failure and the AnalyticsTracker alias behaving as they do today.

Today branch 13 casts `p1` to `org.koin.core.module.Module` and calls `single` and `singleOf`. It registers CamConfiguration, OfflineEventBuffer, CamInitResult, CAM (taken from CamInitResult), MqttClientHolder, CamAnalyticsTracker, AnalyticsTracker as an alias of the CamAnalyticsTracker singleton, ProviderWrapper, AnalyticsReporter and AttributionReporter. Three of these are ModuleFactory instances that capture the CamConfiguration receiver, with indexes 0, 1 and 2. The rest are inline lambdas or constructor references. Branch 14 casts to the same Koin type and registers BridgeFactory through `ServiceDefinitions(application, 0)`, then BridgeFactoryHolder built with `get()`.

Another DI module in the project now receives `tc0.a_2` as its registry. It builds each binding by hand: a `pc0.a_2` bean definition made from the scope qualifier `xc0.a_2.e`, the Kotlin class, a null qualifier, an instance-factory lambda, `pc0.b_2.Singleton` and an empty secondary-type list. That definition is wrapped in `rc0.d_2` and passed to `a`. Branches 13 and 14 should follow the same shape, because the `Module` cast no longer fits what callers pass in and the DSL helpers are not part of that API. I can then drop the Koin `Module`, `Definition` and `singleOf` imports from this file.

For each inline lambda and constructor reference I need a standalone Function object. The numbered `ModuleDefinition` lambdas from `app.ui.customwidget` are the obvious fit; one of the other dispatcher files imports the same class. I plan to use 10 for OfflineEventBuffer, 11 for CAM, 12 for MqttClientHolder, 13 for CamAnalyticsTracker, 14 for the AnalyticsTracker alias, 15 for ProviderWrapper, 9 for AttributionReporter and 16 for BridgeFactoryHolder. These cases take no receiver, which suits them because none of those bodies use the configuration. ModuleFactory and ServiceDefinitions stay as they are for the three factories that need CamConfiguration and the one that needs MainApplication. Inlining a new anonymous class per binding is also possible, but it would duplicate the numbered-dispatch pattern the project already uses.

Two behaviours need care. First, the MqttClientHolder body must still fail with "mqttServerUri configured but CAM did not create an MQTT client" when CamInitResult has no MQTT client, and must not wrap null. I still need to check that ModuleDefinition case 12 does exactly that. Second, the AnalyticsTracker binding has to resolve the existing CamAnalyticsTracker singleton and must not build a second tracker. Case 14 must look it up, and registering AnalyticsTracker as its own class key is what makes the alias visible. I also want to keep the registration order, and confirm that each ModuleDefinition number really maps to the body I expect. A wrong index would quietly register the wrong factory under a class key.

The other ModuleFunction file calls `pc0.c_2` on one factory after adding it. My reading is that the bindings in these two branches don't need that extra step. That is probably because they were plain `single`/`singleOf` calls with no options, but I should confirm what `pc0.c_2` does before I leave it out. Whatever builds the modules and invokes DispatchFunction with kinds 13 and 14 must already pass `tc0.a_2`, and that also needs a look.

A test should build a registry through kind 13 and check that every listed class resolves. It should check that AnalyticsTracker and CamAnalyticsTracker are the same instance, that CAM equals the `cam` of the resolved CamInitResult, and that resolving MqttClientHolder with no MQTT client throws the exact message above. For kind 14, it should check that BridgeFactory and BridgeFactoryHolder resolve as singletons and that the holder wraps the resolved factory.